The backup attendance screen is hard to read: it writes January as the bare month number 0, and it fetches attendance with a student value named as a roll number even though that value is the student id. Make this clear without changing behaviour.

Right now `minCalendar` is set with month 0, which works only because `Calendar` months start at zero, and a reader has to know that. The attendance task fetches the current student with `getStudent(currentStudentId)` and passes that student's `rollNumber` to `KidsSecureApi.getStudentAttendance`. The store keys students by student id, and `getStudent` takes a `studentId`. The picker in `ParentsMainActivity` copies the same field into `currentStudentId`. So the value that field holds is used as a student id, and the roll-number name misleads.

I am probably renaming the field on `Student` to `id`. Every reader of it has to change in the same pass or the project will not compile, so I still need to search for other uses. I prefer a clear name over a comment explaining the old one. Using `Calendar.JANUARY` is the same value as 0. A test should confirm that the attendance request still gets the same number as before and that the earliest month is still January 1 of the previous year.